The devices and subscriptions screen no longer builds against the current design system. Several components and theme tokens it uses have new parameter and token names: the list group, the menu item's trailing icon, the error status colour, and the label component. Every call site on this screen should use the current names so the module compiles again. The screen must look and behave the same as before: no dividers added to the list groups, the same caret and tint on "add new device", the same red error icon, and the same small brand prepaid badge.

Inside MainContent, three list groups call ListGroup with showDividers = false because each row already draws its own divider after the indicator and image, and the last row skips it through hasDivider = !isLast. The "add new device" MenuItem passes trailingIcon and trailingIconTint. UnknownErrorContent tints its icon with colors.status.error.foreground.primary. VoucherPrepaidBadge builds a SolnoriaLabel with level and label. The updated design system calls these showDivider, rightIcon and rightIconColor, status.danger, and size and text, so these call sites no longer resolve.

I am updating the call sites rather than adding deprecated aliases to the design system. The library has already been reworked, and other screens are being moved to the new names at the same time (typography, colour paths, radius tokens, Material3 SheetState). Aliases would leave two names for each concept and put off the same edit. All of the affected arguments are named, so renaming them cannot move a value into a different parameter slot. The values stay exactly the same: false for dividers, caret_right_bold with labels.secondary, the Small size with the Rectangle style and Brand colour style, and the same string resource. The only thing that changes meaning is the colour path. I still need to confirm that status.danger maps to the same red as the old error token, so the error icon does not quietly change colour.

Compiling the module is the main check. Beyond that, screenshot tests would ideally pin down that the list groups still show no group-level dividers (otherwise each row would appear to have two), that the error icon colour matches, and that the prepaid badge renders with its period text. Any remaining callers of the old names elsewhere in the module still need a look.